Guidance pages need several basic facts about themselves: whether they run on a car head unit, whether they are the full professional guidance page, which vehicle they guide, how guidance was started, and which screen context to check against. Today each caller works these out on its own. They should come from the page's logic context, with sensible defaults that specific pages can override.

BaseLogicContext currently exposes the route plan node, its UID, a logic callback and an overridable funcName. It says nothing about the mode or vehicle of the page. I want one place where checks can ask about these. Car mode is global state, so it reads ProNaviConfig.naviMode == 2 and stays final. Everything else but the scene context depends on the page, so it becomes open with a base default. Pro-navi is true when the page is not headless, vehicle type defaults to 1 (car), and guide start type defaults to 0 (normal start). The screen-dependent checks get the scene context from currentScene(), which returns the activity.

Open properties with defaults let subclasses change only what differs. RGLogicContext overrides vehicleType from routeSource?.vehicleType and falls back to 1 when there is no route source. That null case should be tested. The callers that compute these facts themselves probably need moving onto the new properties, and that still needs a look. Tests should also check that a headless context is not pro-navi and that car mode follows naviMode.